UnpackFlowDomainDependencies takes its two constructor arguments as the loosely typed Provider2 and ShippingComponent.ShippingRegistryRepositoryProvider. Its fields, though, are typed providers. Callers can pass the wrong thing with no compile error, and the wiring only breaks at run time. Both parameters should be typed providers matching the fields, so a mismatch fails to compile.

Right now the fields are storeFactoryProvider and a Provider<ShippingRegistryRepository>. The constructor, however, accepts an untyped Provider2 and a component-specific ShippingRegistryRepositoryProvider. Provider comes from inject.Provider and StoreFactory from store.StoreFactory. The class comment also names create() as the point where the providers are resolved. Per that comment, the holder is only meant to defer resolution until UnpackFlowDomainFactory needs the values. So I want it typed with plain javax.inject.Provider<StoreFactory> and Provider<ShippingRegistryRepository>, using mvikotlin's StoreFactory, and no other component types. The comment should name storeFactory() instead of create(), which probably needs a look in UnpackFlowDomainFactory to confirm.

The same move is happening in the referral, SMS, groups and fullscreen dependency holders, so I keep to the same javax.inject style. The ShippingUnpackInjector must now build this holder with real typed providers, likely wrapping a DefaultStoreFactory. A test should construct the holder and check that neither provider's get() runs until the factory asks for it.